The player test never checks the playlist button. After tapping next it moves straight on to the send-email step. Picking a track from the playlist dialog is untested, so a break there would go unnoticed. The test should show that choosing a track from the playlist makes it the audio playing now.

Today the test checks playback speed, taps btn_next, and asserts that "刑事辩护中的证据审查" is playing. The track-list path is not covered at all. I will add a step that clicks btn_list and takes the latest shown dialog through ShadowDialog.getLatestDialog(). Inside the dialog's decor view I will find the row for "律师执业入门须知" with AppScreen.row and click it. Then AppScreen.follow(main, 500) lets the posted work settle, and I assert that player.getPlayingAudioNow().title() matches. Finding the row by its title rather than by its position keeps the test stable if the list order changes.

I am choosing a track other than the current one so that the assertion proves the switch happened. It probably goes back to an earlier lesson. The new step sits before the send-email step, which still finds its button by text, so that step should be unaffected. In a separate test, CommerceTest gains a matching check on the player's detail button.